Saving a node at any level (1 to 5) can leave a partial node in the database. If a later step fails, such as the tail, coordinate, alias-list or SNMP write, the head row and earlier rows can stay behind. On some update paths the caller is even told the save succeeded. For example, inserting a level-2 node whose site_info is too long for its column should fail as a whole: it should report the error and leave no head, coordinate or alias row for that node. Every failed step should surface its error, and nothing from a failed save should persist.

Each create and update method in this class writes the head row itself. It then hands the same connection to helpers such as insCmCoord, insCommonTAliasList, insCmLevel2Tail, updCmLevel3Tail and insCmTSnmp. The comment in the level-2 insert states their contract: they catch their own SQLException, roll back and return SQLR instead of throwing. The callers never check the result that comes back. They call the next helper on the same connection, and the owning methods then reach DbCommon.commit. After a helper's rollback, autocommit is still off. The following helpers probably start a fresh transaction, and the commit then persists their rows without the head. The update paths for level 1 also overwrite SQLR.result with 10000 after the commit, and the comment there says so outright. That turns a failed alias or coord step into a reported success.

The fix I want keeps the helpers' contract. After every helper call I check SQLR.result against 10000 and return SQLR at once if it differs. The helper has already rolled back, so returning stops later writes and skips the commit. I could make the helpers throw instead, but they are shared across levels and probably with other callers, so that change would spread well beyond this fix. Checking only once before the commit doesn't work either, because later helpers would already have written on the rolled-back connection. With early returns, the unconditional success line at the end of the level-1 update becomes honest. I'll reword its comment to say that failures have already returned.

getCountFromCoord is different. It is called without conn, so it probably runs on its own connection and cannot roll back the caller's transaction. In the level-1, level-2 and level-3 update methods, which own the commit, a failed count needs an explicit DbCommon.rollback(conn) before returning. In the level-4 and level-5 update methods I only return early. They don't visibly commit here and probably run inside a caller's transaction, but that still needs a look.

Some edge cases need care. When alias_flag is not 1, the check after the skipped alias block sees the result of the previous step, which has already passed its own check. When the coord count is negative, neither insert nor update runs, and SQLR still holds the successful count result, so the check passes and cm_t_coord stays untouched. The level-3 update calls updCommonTAliasList twice in a row. I'll guard each call the same way rather than change that here. The last helper in several insert methods already feeds straight into return SQLR, so it needs no extra check.

While I'm in the read and delete methods further down, I'll close stmt in each finally block. That way the statement isn't left open on an exception path, whatever the catch block did. Early returns from the save methods also skip the single_conn close that the success path performs. That needs a look against the finally blocks of those methods.

The test should pin down the level-2 failure concretely. First create a level-1 node. Then insert a level-2 node under it with ems_alias set and a 300-character site_info that makes the tail insert fail. Assert that setCmLevel2 returns 10001. Then assert that the combined count is zero across cm_t_level2_head, cm_t_coord rows with level2_id not -1, and common_t_alias_list rows with level2_id not -1. This proves that the failed tail step discarded the head and stopped the coord and alias writes.